The prefecture list screen in shop search does not say which layout it uses. It builds its view through the binding class's own shortcut, and that class's name gives no sign that it belongs to the prefecture layout. I want the screen to clearly inflate its prefecture layout, so a later rename or shared binding class cannot quietly give it the wrong view.

Right now `PrefectureFragment.onCreateView` calls `AbstractListBinding.inflate(inflater, container, false)`. That shortcut inflates whichever layout the generated class is tied to. The class name says nothing about that layout, so the link to the prefecture screen is hidden. The same pattern runs through the other area, airport, shinkansen, shop and map fragments. I'll switch to `DataBindingUtil.inflate<AbstractListBinding>(inflater, R.layout.fragment_prefecture, container, false)` so the layout is named right where it is used, and apply the same form to those other fragments for consistency. I'm keeping the typed binding rather than dropping data binding, because the fragment still sets `lifecycleOwner` and uses `emptyText` through it.

This needs the `DataBindingUtil` import. `R` is in a parent package, so it is probably already imported here, but that still needs a look. The explicit type argument is optional, because Kotlin can infer the generic method's type from `fragmentBinding`'s declared type. If `fragment_prefecture` is not a data-binding layout whose binding is `AbstractListBinding`, this fails at runtime. A test should confirm the fragment inflates, `emptyText` is present, and tapping it still hands control back to the search conditions screen.